The URL and file-name builders in ImageUrlHelper use long explicit StringBuilder chains. They are hard to read and easy to get wrong. I want them in plain, readable form that produces exactly the same strings, so the stored image names and links keep matching.

Right now getLinksFile, getFullImageUrl and getImageFileName each build their result with a StringBuilder chain. The first two start from String.valueOf(baseUrl). The third starts from "f_" and adds the page number, an "l" or "p" chosen by the landscape flag, the index and ".jpg". The output is right, but the form hides it. Since the name has to match the stored image set, I want it readable at a glance. I'll use plain string concatenation. The compiler produces equivalent code, so no helper method or format string is needed.

There are edge cases to check. If baseUrl is null, String.valueOf gives "null", and concatenation gives the same. The landscape ternary has to be in parentheses, or the + would bind wrongly. pageNumber and index stay numeric and are appended as before. No separator goes after baseUrl, as before. A test should pin "f_3_p_2.jpg" for page 3, index 2 in portrait, the "l" variant in landscape, and the full-URL and links formats.